The Room database managers expose their DAOs under misleading accessor names. The line-item database hands out `devisServices()`, and the currency and VAT databases hand out `prospectionLocalService()`. Because of this, callers and tests read as if they touch quotes or prospects. Each accessor name should say which DAO it returns.

Today `LigneDevisLocalManager.getAppDatabase(context).devisServices()` returns the line DAO, the `LigneDevisLocalService`. `DevisRetrofitLocalManager` also exposes a `devisServices()`, but that one returns the quote DAO. The same name leads to two different DAOs, and in places like `CreateDocument` and `DrawerTest` both calls sit close together. `DeviseLocalManager` and `TvaLocalManager` are in the same position: each exposes `prospectionLocalService()`, which is probably a name copied from the prospect database. I'm renaming the accessors on the abstract database classes to `ligneDevisLocalService()`, `deviseLocalService()` and `tvaLocalService()`. I'm not adding aliases, because keeping the old names would keep the confusion.

This is a pure rename, and the compiler will catch any call site I miss. The call sites include `CreateDocument`, `DrawerActivity`, the document list adapter, and the tests `CreateDocumentTest`, `ListDocumentTest`, `DrawerTest` and `DocumentDatabaseTest`. I still need to search for other callers. The DAO methods keep their names and signatures, so behaviour should not change, and the existing tests should pass unchanged apart from the accessor name.